On the hot search screen, the search history tags sometimes vanish. If the history result arrives before the hot-search result, the history disappears from the flow layout and never comes back. Both results should appear regardless of which one arrives first.

Right now setHotSearchBean clears mDatas and calls flowlayout.removeAllViews(), then refills mDatas from searchBean and logs the size. It adds no views of its own. The existing comment already says that removeAllViews also drops any tags that setHotSearchRecordBean put in, when that result came first. So whether the history is visible depends on which callback lands last. I could stop clearing the layout here, or keep the hot data in a separate container. But the simplest fix is to redraw the history after clearing, by calling displayUI(list) at the end, because that helper probably already builds tags from the history list.

I still need to check some things. I should confirm that list holds the history records and is empty, not null, when no history has arrived yet. I should also check whether displayUI itself clears the layout, which could matter if the order is reversed, and check that calling it twice does not create duplicate tags. I'll update the comment to match. A test should deliver the record result before the hot result and check that the history tags are still displayed afterwards. It should also cover the opposite order.